The shelf's hide and include lists match only a bare file or folder name, so an entry like "temp" hides every folder called temp anywhere in the library. Users need a way to point at one particular folder by its path, such as /temp or /download/adv, without catching same-named folders elsewhere.

Today ShelfFileFilter compares each entry in `filter` and `includeFolder` with `name.equalsIgnoreCase(...)`. So a match depends only on the last path segment. That is too coarse when two folders share a name but only one should be hidden or treated as NoDisplayButInclude.

I'll keep bare names working as they do and treat an entry that starts with "/" as a path suffix. For such an entry I compare the lowercased absolute path with `endsWith` against the lowercased entry, using the default Locale. One private helper called from both loops keeps the two lists consistent. An edge case is that suffix matching isn't anchored to the library root, so "/temp" also matches ".../x/temp". That fits the "ends with" wording I'll put in the comment. Tests should cover a bare name, a single-segment and a multi-segment slash entry, mixed case, and a same-named folder at another depth.